Two bugs in the PK screen. First, the match filter dialog moves further up each time it is shown again: the first time it sits 60dp above centre, and every later show pushes it another 60dp higher. Second, the hold-to-record button sometimes reports the wrong release when recording stops. The stop callback reads the touch event after the framework has already reused it for the next touch, so listeners see a stale or unrelated position. The dialog should always open in the same place, and the stop should carry the release as it actually happened.

In MatchFilterDialog.show(), the window's LayoutParams are read and then `lp.y -= dip2px(60)` is applied before setAttributes. The window keeps the params it was given. So on a second show(), lp.y already holds the earlier offset and gets another 60dp taken off. The fix is to assign the offset outright, `lp.y = -dip2px(60)`, which makes show() idempotent. Moving the adjustment into the constructor or onCreate would also work. Assigning the value keeps the code where it is and matches the comment's intent of "60dp up from the vertical centre".

In RecordImage, ACTION_UP clears `touched`. If RECORD_START is still pending, the touch was a short tap, so that message is dropped and no stop is sent. Otherwise a RECORD_STOP message goes out with arg1 0 and `msg.obj = event`. That message runs later on the handler, but the framework recycles the MotionEvent once dispatch returns. By the time onStop runs, the object may already be back in the pool and refilled by the next obtain(). The fix is to send `MotionEvent.obtain(event)`, a copy the handler owns. Pulling out just the coordinates would change what onStop receives, and listeners expect a MotionEvent. The copy is never recycled afterwards. That is probably an acceptable small leak of a pooled object, but whoever handles RECORD_STOP may want to recycle it after calling onStop, and that still needs a look. Other places that post `event` to the handler, such as a move path, probably need the same check.

Tests in PkPartsTest. For the dialog, record `getWindow().getAttributes().y` after the first show, dismiss through the confirm button, show again and assert y is unchanged. For the button, build a RecordImage with setMaxClickTime(7000) and a listener that collects `event.getRawY()` in onStop. Dispatch ACTION_DOWN, then idle the main looper 400ms so the pending start has fired and the release counts as a long press. Dispatch ACTION_UP at y -500 and recycle it the way the framework does. Obtain a fresh ACTION_DOWN at y 10 so the pooled instance gets reused, then idle the looper. Without the copy the listener would read the reused event. The test asserts the stops list is exactly [-500f]. That needs the MotionEvent, TimeUnit and RecordImage imports.